The helper that these content wrappers use to recompute changed flags is reached through `typeutils.ComposeUtils`. That name is also used for unrelated navigation screens, and elsewhere the same helper is called as the unclear `vb.v_2.K`. I want one clearly named entry point for this helper, so readers can tell what each call does.

In IconLabelContent, each branch of the `kind` switch passes its flags through `ComposeUtils.updateChangedFlags(... or 1)` before calling a FieldRows function. Kind 0 applies it to `flags`, and the other kinds apply it to `resId`. The problem is only the name. Another `ComposeUtils` object holds PremiumScreen and WebPageScreen, so the same name covers two unrelated things. Meanwhile MoodContentWrapper, LabeledContent and ContentWrapper call this flag step as `vb.v_2.K`. I am moving the helper to `recompose.ChangedFlags.update` instead of just renaming the screens' object, so that flag handling gets its own home and the obscure `vb.v_2.K` call sites can point at it too.

The arguments stay exactly as they are: which value gets `or 1` and where it sits in the call do not change. Beyond this file I need to update TextContent, CalendarDayContent, CheckboxSectionContent, ListContent and the `vb.v_2.K` callers. I also need to rename the screens object to NavScreens and fix its callers in NavRouteContent. A test should confirm that `update(x or 1)` returns the same value the old helper did, for example for the inputs 4 and 5.